Values that accept either an integer or one of the value definition's keywords are rejected by integer parsing when a keyword is given, and the user gets a range error. Keywords should be accepted and kept as their identifiers. Plain integer values should keep accepting numbers only.

Right now IntegerValueParser goes through each original value, reads minInt and maxInt, and tries to parse the text as an int. Anything that fails, or falls outside the range, ends in reportError, which always throws and passes only the allowed-range message. So a keyword name reaches the int parse and fails like "abc" would, and the user sees a misleading range error. Keyword-capable values probably share this integer path, so they need a hook into it.

I'll add an overridable areKeywordsSupported that returns false here; the keyword-capable parser, IntegerOrKeywordValueParser, should override it to return true. That subclass still needs a look to confirm it extends this class. Before the int parse, if keywords are supported, I ask the value definition's getIdentifierForKeywordName for the original text. If it finds one, I store that identifier as the validated value and move on to the next value. This is a flag rather than a copied loop, so the range checks stay in one place. A definition with no keywords, or text that matches no keyword, falls through to the normal int parse.

Tests should cover a keyword accepted through the keyword parser and saved as its identifier, the same text still rejected by the plain integer parser, and numbers out of range still reported.